ConnectQLockAndUnloadContinuation, which holds the suspended state of connectQLockAndUnload, extends a base type with the unclear name xo.c_2. It should sit on Kotlin's standard coroutine continuation base, like its sibling continuations, so the class reads clearly and works with the real coroutine runtime.

The class keeps connectQLockAndUnload's state across suspension points: J$0, J$1, the ExternalLinkItem in L$0, the last result, label and this$0. Its constructor forwards the incoming continuation to super. Both the superclass and the constructor parameter use the unclear type xo.c_2. From how it is used, that type is probably Kotlin's ContinuationImpl, the same base that HasClosingPupBoxesContinuation, HasUnfinishedUnloadContinuation and LoadUnloadingBoxesContinuation are moving to. So I replace it with kotlin.coroutines.jvm.internal.ContinuationImpl in both places.

I could widen the parameter to kotlin.coroutines.Continuation, as HandleReturnScanContinuation and HandleScanResultContinuation use. I keep it at ContinuationImpl because the old parameter already had the same type as the base class, and this way callers keep the contract they have now. I still need to check that every call site in PupUnloadScanViewModel passes a ContinuationImpl and not a plain Continuation, or the code will not compile. A test should suspend connectQLockAndUnload and resume it, then confirm that label and the saved longs survive. It should also confirm that the view model's instanceof check on its continuation still matches this class.